When a driver grabs or refuses a broadcast order from the order card, nothing is reported to security reporting today, so those actions are invisible to it. Each grab request and each refuse request the driver sends should produce a security report carrying the order id, and it should be one report per request sent. This matters because grab and refuse activity is exactly what security reporting needs to see per order. The card's existing behaviour must stay as it is: the results, toasts and countdown are unchanged.

BroadOrderViewModel sends the strive and refuse requests for the current order through BroadOrderServer.strive and BroadOrderServer.refuse. It routes their results either to the orderManager's listeners or to the LiveData, and it runs the grab countdown. Neither striveOrder nor refuseOrder tells security reporting anything. The need is simply that each request the driver sends gets reported with its order id.

I'll get a SecurityReportService through ServiceLoader once and hold it as a field on the view model. Then I'll call reportGrabOrder(order.orderId) in striveOrder and reportRefuseOrder(order.orderId) in refuseOrder. Both calls sit right after currentOrder() has returned a non-null order and before the server request goes out. That placement means a tap with no current order reports nothing, and every request actually sent is reported whatever the server later answers. I could report inside the result callbacks instead, but then reporting would depend on the outcome. It would also need to happen in both delivery paths, the listener one and the LiveData one. What I want is "a request was sent", so reporting before the send is the right point. Looking up the service once at construction avoids a lookup on every tap. I'll still need to check that ServiceLoader always returns an implementation in every build. If it can come back empty, the .get() at construction would be a problem. I'll also update the class doc to mention the reporting.

For tests, the SerialOrderCardTest flows should pin this down. After tapping confirm for order b1, there should be a security report for event_grab_order=b1. After tapping cancel for b2, there should be one for event_refuse_order=b2. In the refuse case the server fails, so that test also shows the report happens even when the request fails. The existing assertions on toasts and card visibility should keep passing unchanged.